Playback requests are modelled by several overlapping types scattered across packages: an audio request in the common package, a separate playback state, and reciter helpers elsewhere. The range settings dialog and its apply button therefore handle different shapes of the same idea. We want one playback request type, shared by the controller, the settings dialog and the apply action. Repeat and range edits should land on the request the service actually plays.

Today the apply listener starts the service with the range repeat count and restrict flag as intent extras. It then reads audioController.currentRequest three times as an AudioRequest, checks each read for null, and writes the verse repeat count, the range repeat count and enforceRange onto it. It also imports QuranIndex from app.quran. The controller's request and the dialog's playback state are moving to the single request type in app.qari, and QuranIndex is used from the quran package elsewhere. So this listener has to change its import and local types, or it stops matching what the controller holds.

I am keeping the edit mechanical: the same three reads, null checks and assignments, with only the types changed. A refactor of the logic here would mix a behaviour change into a type move. One thing still needs a look. The new class stores its repeat counts in repeatVerse and repeatRange, whose sura field holds the count, while this listener writes verseRepeat.count and rangeRepeat.count. I have to confirm those fields exist on the type the controller exposes before this compiles. A test should check that after apply, the current request holds the same repeat counts and restrict flag that were sent to the service.